The job-running abstraction used by the SDK core is named as if it were a listener registry. `runTask` "adds a listener" to run a blocking job and "removes a listener" to run a non-blocking one, and the backoff path "notifies listeners". Anyone reading the call sites gets the wrong idea of what happens. We want the interface, its implementation and every caller to use names that say what actually happens: blocking execution, plain execution and execution with backoff. Behaviour must not change.

Today the `taskExecutor` field is typed as `CallbackRegistry`. In `runTask`, `run == true` calls `addListener(job)` and `run == false` calls `removeListener(job)`. The implementation, `TaskExecutor2`, shows what these really do. `addListener` runs a blocking task and rejects a second one with SDK_BUSY while one is active. `removeListener` hands an untracked job straight to the scheduler. `notifyListeners` wraps the job in a `RetryTask` with a backoff policy. Nothing is registered or removed anywhere, so the names are simply misleading. The "remove" branch is the worst: it reads like a cancellation when it actually starts work. I am renaming the type and its three methods rather than adding comments at the call sites. Comments would leave every other caller with the same trap.

This is a rename across several classes, and the mapping has to stay exact. `addListener` becomes blocking execution, `removeListener` becomes plain execution, and `notifyListeners` becomes backoff execution. Swapping any of them would quietly change whether the SDK_BUSY rejection or the backoff applies. `ReadbackScheduler`, `CachedLorvoTor`'s constructor and `TaskCallable` all hold the type too. The result type returned by `Job.perform()` also changes name. The remaining implementers, test doubles and wiring still need a check. A test should pin down that `runTask(job, true)` reaches the blocking method and `runTask(job, false)` reaches the non-blocking one. It should also check that readback still goes through the backoff path.